The coroutine classes, ConvertCurrencyCoroutine among them, take parameters with generic names like `obj` in `create`, `invoke` and `invokeSuspend`. A reader cannot tell which one is the coroutine scope and which is the resume result. Give these parameters names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In ConvertCurrencyCoroutine, `create` takes `obj` and never uses it. It builds a new instance from `code`, `skipConversion`, `amount`, `result` and the continuation. `invoke` casts its first argument to CoroutineScope, passes it to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend` takes `obj` only to call `ResultKt.throwOnFailure` on it. That object is the value the coroutine resumes with, not a scope, yet all three methods use the same name for two different roles. I'll rename the first parameter of `create` and `invoke` to `scope` and the parameter of `invokeSuspend` to `resumeResult`. `continuationArg` is already clear, so it stays.

I'm only renaming, not restructuring. The existing comment already says the body never suspends, and the conversion logic stays as it is. WriteServiceItemsCoroutine and ServiceItemsLoader share the same shape and store the scope in `L$0`, so I'll give them the same names for consistency. Because these are renames of local parameters, no caller changes. Existing tests should still pass: with `skipConversion` true, `result` keeps its value, and otherwise `convert` runs. A failure result passed to `invokeSuspend` should still throw.